The structured fund list misbehaves when some rows have no mother fund code. Sorting such data can give an unstable order or crash with a "comparison violates its general contract" error, and the grouping falls apart. Rows with an empty mother code should reliably sort to the end, after all coded rows. Reloading the list should also not leave stale or mismatched rows on screen, and recycled rows should not keep a hidden section from an earlier item. This matters because the list is the main view of the screen and must stay stable however the server data looks.

Both comparators in this activity return 1 whenever the second row's mother code is empty, and they return the same 1 when the second row is null or shorter than 2. That means compare(a, b) and compare(b, a) can both be positive, which breaks antisymmetry. Java's sort can then throw or produce an arbitrary order. The show-list comparator is also off in a second way: for the first row it tests getMotherTypePosShow() instead of the code position, so a row with an empty code but a filled type still reaches Double.valueOf on an empty string. I keep the null-or-short check as it is. I split the empty-code case into its own branch that returns the difference of two indicators, so an empty code counts as 1 and a filled one as 0. Two empty rows compare equal, an empty row sorts after a filled one, and the result stays antisymmetric. The fragment's VECTOR_COMPARATOR and show comparator get the same rule, so the two screens sort alike, and its doc comment now says that empty-code rows go last.

Two display problems come with this. When a response arrives, the activity clears mData, mDataColor and mDataShow but does not tell mFundListAdapter until later. If the list lays out in between, it reads vectors that have changed under it, so I notify right after clearing. In getView, holder.layout4 is probably hidden in some branches. Because holders are reused, it has to be set back to VISIBLE before the market and fund-type branches decide what to show.

A test should sort a mix of numeric and empty mother codes in both argument orders and check that the result is consistent and that empty codes end up last. It should also include a row whose type is set but whose code is empty, to cover the show comparator.